The fade-out in WebViewAppSoundManager always drives each channel down to a hard-coded 0. It ignores the manager's configurable minimum volume, even though the Japanese comments already speak of a "minimum volume". Fading down should stop at the defined minimum and settle there, so fade-outs and the rest of the manager agree on what "quiet" means.

Right now the fade-down loop subtracts deltaRightVolume and deltaLeftVolume from the current channel volumes. It keeps each new value only while it stays above 0, and otherwise clamps it to 0. It then applies the volumes with mPlayer.setVolume and exits once both channels are at or below 0. The comments talk about clamping to the minimum value, but the code uses a literal 0. That means a fade can end below the minimum the manager defines in WVA_SM_MIN_VOLUME, which is probably what other volume paths clamp against. The fix is to compare and clamp against WVA_SM_MIN_VOLUME everywhere in this block: both per-channel checks, both fallback assignments, and the exit condition. Changing only the clamps would leave an exit test that never fires if the minimum is above 0.

One edge case is when a channel starts at or below the minimum. The first pass then pins it to the minimum, and the loop ends once both channels are there. The player keeps playing at that floor, and stopping still needs a separate request. A test should fade from full volume and check that each channel lands exactly on WVA_SM_MIN_VOLUME, never below it, and that the loop then terminates.